After restoring settings from a backup, the compass tab that is already open keeps showing the old values, such as compass-run, lat/lon display and auto-update. Going back to the settings screen also leaves its switches stale. A restore should take effect everywhere right away, without a restart.

Today the restore in DataBackupsActivity writes the stored values back and then shows restore_success, but it tells nobody. The running compass tab learns of setting changes only through the broadcasts the settings screen sends when a switch is flipped: SettingActivity.COMPASS_RUN, "com.rallevel.compass.latlon.state" and "com.rallevel.compass.autoUpate.info". A restore bypasses those switches, so listeners never hear about it. The simplest fix is to send those same three broadcasts after a successful restore. They go before the success message, and only on the success path, not inside the catch. I reuse the existing actions rather than invent a new "restored" action, because the receivers already react to them and no receiver has to change.

SettingActivity needs a matching fix. It stays underneath the backup screen, so when the user comes back it should redraw from storage. Overriding onRestart to call init() does that. The test should flip KEY_LATLON, restore, and check that exactly those three actions are broadcast in order. After restart and resume, the lat/lon switch should show as on.